The HTTP helper types in the ad networking package carry single-letter names like `o`, `a` and `q`. That makes `UrlCheckTask` and `UrlCheckResult` hard to read and maintain. The wanted outcome: the response, client and request-parameter types have descriptive names, and callers refer to them by those names, with behaviour unchanged.

Today `UrlCheckTask` keeps its `response` field typed as `com.facebook.ads.internal.i.a.o`. In `sendRequest` it takes a client of type `...i.a.a` from `AdRequestFactory.getHttpClient()`. When `requestParams` is non-empty it builds an `...i.a.q`, fills it with `putAll`, and calls `httpclient.a(url, httpparams)`. `UrlCheckResult` takes the same `o` and reads its `a` field as the status code. Reading these lines, `o` is the response, `a` the client and `q` the parameter map, so I am renaming the types to `HttpResponse`, `HttpClient` and `HttpParams`.

I am only renaming types. Member names like `a(...)` and the response's `a` field stay as they are, which keeps the change narrow. The class declarations themselves, `AdRequestFactory.getHttpClient()`'s return type and any other users of these types must be renamed too, or the build breaks. A check needs to confirm that the empty and non-empty `requestParams` paths still compile and send the same request. It also needs to confirm that `UrlCheckResult.statusCode` is still filled from the response.